The connect-back flow in ConnectBackService takes many scan objects from ScanAPI while it saves the current serial port config, sets the server config, opens the device and sets the client config. It never hands any of them back. Each run probably leaks native or pooled resources, and repeated runs of the service can build up that waste. Every scan object the flow obtains should be returned to ScanAPI once the flow is done with it.

Right now the service calls waitForScanObject several times. The first call reads originalSerialPortsConfigValue from the result. Two of the calls, with argument 4, exist only to wait for a completion, and their return values are thrown away. sScanObject and sConfigScanObject are checked for errors, and a failure can throw ScanApiException(-901L). None of these objects is passed to ReleaseScanObject. My guess is that ScanAPI owns them and expects the caller to give them back. I'll release each one right after its last use: the first result once its string value is copied out, the two discarded waits directly inline, and sScanObject and sConfigScanObject right after their check blocks.

I'm choosing to release at each point rather than wrap everything in one try/finally. The objects are short-lived and consumed in sequence, so releasing inline keeps each release next to its use. It leaves an edge case: if the -901 throw fires, that object is still not released. That path needs a look, and it may call for a try/finally. I also need to check that copying the string value does not depend on the object staying alive after release. A test should confirm that every scan object obtained in a normal run is released exactly once.